LayoutState no longer matches the code around it. Other classes now read the cursor's short field as keyTwo, not value. Callers such as ValueMixer.drainBuffer also expect LayoutState to expose members it lacks, including metric and source. The project does not build until LayoutState agrees with them. The wanted result is that LayoutState uses the same field name for that short counter and offers the members and ways of getting an instance that its callers rely on. The existing arithmetic, including the short wrap-around, must behave exactly as it does today.

Right now LayoutState reads and writes the short value on SharedState through a field called value. This happens in several places: the cursor scaling by 648.2441918134909, the product stored back into cursor, the repeated scaling by 102.2854652306533, and the write into environment.config.primary.owner.state. BottomBarController now treats that same short on SharedState as keyTwo, so SharedState's field name is probably being unified to keyTwo. Any remaining value access would then stop compiling. LayoutState itself also holds only instance, buffer and cursor. ValueMixer.drainBuffer, however, reaches into layout.source and layout.metric, so callers already expect a fuller shape.

I plan to rename every SharedState access in this class to keyTwo, rather than keep value as an alias on SharedState. A second name for one field would let the two drift apart and would hide which one the comparisons against 87, 105 and 110 actually test. The narrowing stays as it is. The double product is still cast to short, so the comment holds: 1 becomes 648 and 100 wraps to -712. I also plan to give LayoutState the fields callers use: counter, keyTwo, metric, next, source, owner and transition. I'll add a few static accessors that delegate to getInstance or construct a fresh object, plus a reset that zeroes keyTwo.

One edge case is the field initializers. next and source default to this, which is harmless. But counter, metric, owner and transition are filled from other singletons' getInstance, and I need to check that none of those constructors reaches back into LayoutState.getInstance. Session2 defers such fields until after its instance exists for exactly this reason. If a cycle shows up, those fields should be assigned after construction in the same way. I also need to look over every other user of SharedState and LayoutState, since more readers of value or of the new members probably exist beyond the ones I have checked.

A test should pin down the short arithmetic on the cursor's keyTwo, for example that 1 scales to 648 and 100 to -712. It should check that reset sets LayoutState.keyTwo back to 0 without touching the cursor. It should also confirm that the delegating accessors return the same shared instance while create and newInstance each return a distinct new object. Finally, it should show that constructing LayoutState leaves source and next pointing at itself.